Two problems on the tab screens. The app-update check still calls the server over plain http, while it should use the https address. Also, pressing back twice to exit still shows the "press again to exit" toast as the app closes, which looks broken.

The update check builds its request with setUpdateUrl and a plain http address for checkUpdate. Newer Android versions probably refuse cleartext traffic unless the project opts in, so the check can fail silently. Switching the scheme to https at the same host and path is the whole fix. I still need to confirm that the endpoint answers over https. No other request settings change; UpdateAppHttpUtil and setPost(true) stay as they are.

In the back handler, when now - backTime < 2000L, ActivityCollector.finishAll() runs, but execution then falls through. ToastUtils.show displays double_click_exit, and backTime is overwritten. Returning right after finishAll stops the toast and the timestamp update during exit. Wrapping the toast in an else would also work, but an early return is the smallest change. A test should check that a second press within 2000 ms calls finishAll and shows no toast, and that a first press shows the toast and records backTime.